Three problems on the details screen. When a coupon image is already in the memory cache, its share icon either stays hidden or the screen crashes, because the icon is not ready when the image arrives. When a coupon image fails to load, the share icon shows anyway, with nothing to share. On devices whose locale writes decimal commas, such as German, the directions link sends malformed coordinates to maps. And after the detail panel's parent resizes, the half-height value still reflects the old size. Cached coupons should show the share icon, failed ones should not, directions should work in every locale, and the panel should use its current half height.

For each coupon row, the code starts the image load through aq with a callback. That callback sets the bitmap, scales it, and reveals the share icon through ((CouponViewHolder) iv.getTag()).share. Only after that load call does it find holder.share, tag it and give it a click listener. It also sets the icon to GONE at that point. When the image is served from the memory cache, the callback probably runs synchronously inside the image() call. At that moment holder.share has not been assigned, so setVisibility is called on null. And if holder.share still holds a value, the GONE set afterwards hides the icon again. My fix is to move the whole share setup, including the initial GONE, ahead of the image call, so the callback always finds a ready view and has the last word. I am keeping the reveal inside the callback rather than showing the icon up front, because sharing a coupon whose image never arrived makes no sense.

That points to the second edge case. The callback reveals the icon even when bm is null. I'll return right after setImageBitmap when bm is null. The icon then stays GONE on a failed download, and the scaling code is never reached with a null bitmap. The comment about the hidden icon should mention the synchronous cache case, so nobody moves the setup back below the load call.

The directions intent builds its URL with String.format and %f for the source coordinates, using the default locale. Under a German locale, 40.7 becomes "40,700000", and that comma breaks the saddr pair. The target values use %s, which prints the double as Java does, so only the source side is affected. Passing Locale.US to format fixes it without changing the output in other locales. MapFragment's openDirections has the same format string and needs the same fix. A test there can set the default locale to GERMANY, call openDirections, and assert the exact started URL, decimal points included. A similar check for this screen would be worthwhile.

In the parent-resize handler, mMaxDetailHeight is overwritten with the new height once the old value has been used to compute a fraction. mHalfMaxDetailHeight is left stale, though, and is probably used by updateMapHeight or the drag logic to decide the panel's half position. I'll recompute it as mMaxDetailHeight / 2f right after the assignment and before updateMapHeight, and update the comment to match. Other places that set mMaxDetailHeight still need a look, to confirm they keep the half in step too.